In the MSAN task schedule panel, several problems show up when more than one panel is open or when the period text is unusual. The chosen period days leak between panel instances, so opening a second task dialog can show or reuse another task's days. Toggling the end-time check box enables the time point spinner even when periodic mode is not selected. Parsing a season, half-year or year period whose text has no "(" day part throws an exception instead of treating the days as empty. Each panel should keep its own period value, the spinner should be enabled only in periodic mode, and such text should parse without errors.

Right now periodValue is a static field, so every MsanTaskBasicPanel shares one string of chosen days. Its comment says as much, but that is wrong for a per-task setting: two open panels overwrite each other's days, and the chooser dialogs and ArrayUtils.stringToArr read whatever the last panel wrote. I'm making it an instance field and updating the comment. Code that reads or writes it probably works through instance methods already, but any static access would stop compiling, so I still need to check for that.

The endTimeActionListener sets the end time combo box to follow its check box, which is right. It also calls getTimePointSpinner().setEnabled(true) with no condition, so clicking the end-time check box turns the spinner back on even when the period radio button is not selected. Tying it to periodRadioButton.isSelected() keeps the spinner in step with the mode. Clearing or setting the end-time check box should never change which mode is active.

For SEASON, HALF_YEAR and YEAR, the code splits periodTextField's text on "(" and takes index [1] directly, so text with no parenthesis throws ArrayIndexOutOfBoundsException. I'll split once, take the month part from index 0 and the day part only if there is a second element, and use an empty string otherwise. The China-locale trim drops the last character, which fails on an empty string, so it now runs only when dayString is not empty. Tests should cover these cases. Two panels must keep separate periodValue values. Toggling the end-time check box while not in periodic mode must leave the spinner disabled. Text such as a bare month list must give an empty day part in both locales. Normal months(days) text should parse as it does today.